The titled route view has two problems. It can crash while logging a newly set route when that route has no id or no travel time yet. Its highlight also floods the whole canvas instead of staying inside the view's border. The view should accept partially filled routes, and highlighting should mark only the bordered area.

In setRoute, the debug message handles a null route but then calls route.id.intValue() and route.travelTime.floatValue() directly. A route whose id or travelTime is still null throws a NullPointerException just from the logging call, before setDefaultState or the normal path runs. I'll keep the same inline ternaries and extend each condition to check the field too, so the message falls back to 0 or 0f per field. That keeps the logging behaviour otherwise unchanged, and a separate guard isn't needed. Code further down that uses those fields probably needs its own look.

In onDraw, when getHighlightedRouteId() is non-null, drawPaint fills the entire clip with highlightPaint, which bleeds past the border. borderRect already exists, so drawing the highlight with drawRect(borderRect, highlightPaint) limits it to the bordered area. A test should set a route with null id or travelTime and confirm no exception.